The naming in the request base class misleads anyone reading the request flow. "Session" actually holds the error parser. "Cache" and "cacheable" actually mean the token task and whether a token refresh may happen. This hides how missing-token handling and 401 retries work. Rename these members to say what they do, keep the behaviour exactly as it is, and update all callers and tests to match.

Today BaseRequest keeps an ErrorParser in a field called session, exposed through getSession and setSession. It also has getCache, which returns an AbstractTask and defaults to null, plus a cacheable flag that starts true and is turned off by disableCache. isCacheable returns true only when the flag is set and getCache is non-null. In Requests.runRequest, that "cache" is really the token task. It is asked for createAccessToken, and its request runs when that token is missing or empty. It gets init(config) before the handle is built. On a renewable 401 it triggers a refresh and a retry. The retry stops only because the refresh disables the flag. So every name here describes a caching idea the code does not have.

I plan a pure rename with no change in behaviour. The field becomes errorParser, the accessors become getErrorParser and setErrorParser, and getCache becomes getTokenTask. The flag becomes tokenRefreshEnabled, isCacheable becomes canRefreshToken, and disableCache becomes disableTokenRefresh. I keep the default-on flag and the null-task check exactly as they are, so the recursion guard is unchanged. Subclasses that override getCache must switch to getTokenTask, or they silently return null and lose refresh. Tests such as TokenSigningUploadTest and HttpRequestsTest need the new names. Other subclasses and callers still need a search, including runCallbackRequest, which I am renaming. Existing tests should still pass: one refresh when the token is missing, and one retry on a renewable 401.